The native ad display code is harder to read than it needs to be. The show method names its identifier parameter `adKey`, while the interstitial code in the same package names the equivalent argument after a scene. It is not obvious that the value passed to `AdLimiter.recordShow` is the same kind of ad identifier everywhere. The view-binding code is also cluttered with casts that do nothing. I want consistent naming for the ad identifier across the ad managers and less noise in the binding code. Behaviour must not change: the same views bound, the same text set, the same show recorded.

`showNative` in `NativeAdLoader` takes an identifier called `adKey` and uses it only in `AdLimiter.recordShow`. The interstitial manager's `showInsertAd` calls the same kind of value `currentAdScene`. Two names for one concept make it unclear whether they are interchangeable, so I am renaming the native one to `adId`. I am giving `showInsertAd`'s parameter and its pass-through to `InsertAdCallback` the same name. Java callers pass arguments by position, so no call site needs to change. The value reaching `recordShow` is untouched, so any limiter bookkeeping keyed on it stays the same.

The binding block casts each `findViewById` result to `MediaView` or `TextView`. These casts are probably redundant because `findViewById` infers its return type from the assignment, assuming the project's compile SDK has the generic signature. I still need to confirm that before dropping them. The null checks wrap `getHeadlineView()`, `getBodyView()` and `getCallToActionView()` in a `TextView` cast only to compare against null, and that cast adds nothing. I am keeping the casts on the `setText` calls, because those getters return a plain view type and `setText` needs `TextView`.

I am not restructuring anything else. The order stays the same: bind views, set content, attach the native ad, register the paid listener, clear `AdData.adRows.nativeBean`, record the show, reload, log `native_show`. In `InsertAdManager` and `InsertLoadCallback` I am only renaming locals to say what they hold: the request builder and the cached insert bean. A test should pin down unchanged behaviour. Headline, body and call-to-action text come from the `NativeAd`. `recordShow` receives exactly the identifier passed in. The cached native bean is null after showing. A missing headline, body or button view is still skipped without a crash.